In the homework classify fragment, several network chains end in an unclear `.c(...)` call instead of a normal subscription. These are the wrong-book score update, the score check, the tag upload and the per-item score upload. The same pattern appears in the other homework fragments. As written, these chains probably do not build against the Rx Observable type. Even if they did, nothing clearly starts the request. Each request should be sent, and its result or failure should reach the existing `ActivitySubscriber` handlers, so that scores, checks and tags are saved and the screen reacts as it does today.

Every request in this fragment is built the same way. A call on `sSharedApi` (`UpDateIseScore`, `checkScore`, `upTag`) is passed through `compose(RxSchedulers.applySchedulers(homeworkActivity))` and then handed an anonymous `ActivitySubscriber` through a method called `c`. It is unclear what `c` is meant to be. It is probably not a method the composed observable exposes. In that case the class fails to compile, or at best the subscriber is never attached and `onResult` and `onFailure` never run. The subscriber bodies are already written against the usual callbacks, so the intent is clearly to subscribe.

The fix is to call `subscribe` with the same `ActivitySubscriber` instance at all four sites, and to leave the request arguments, the scheduler composition and the callback bodies as they are. I could wrap the chains in a helper, or switch these sites to a different observer type, but that would widen the change for no gain. `ActivitySubscriber` already ties the call to `homeworkActivity` and carries the failure handling the bodies rely on, such as `super.onFailure(e)`. The same substitution is needed wherever this pattern occurs in the sibling fragments, including LinkLineFragment, Type34Fragment and Type1Fragment. Any remaining chains in the project should be checked for the same form.

Each call sits in a different path. One is the `isNeedWait()` branch that reuses `homeworkActivity.wrongBookId`. Others are the check-score call keyed on the stored `userId`, the tag upload built from a JSON `RequestBody`, and the per-item score upload. A test should pin down that each of these actually issues its request once. It should also confirm that a success reaches `onResult` (for instance, the `Code` read in the tag upload) and that an error reaches `onFailure`. Building the module is the first check that the calls now resolve.